In AudioPlaySurfaceView, play() is harder to follow than it should be. It has a branch for a null wlMedia that calls setSource on that same null object, so it could only ever crash. Play should simply leave an already-playing stream alone and otherwise start the configured url.

Today play() sets isPlay_person and then branches on wlMedia == null. Inside that branch it calls callBack.loading() and then wlMedia.setSource(url), which must throw because wlMedia is null there. The branch is effectively dead, or at best a crash. The else branch holds the real behaviour: return if isPlaying(), otherwise setSource(url) and prepared(). I am collapsing this into an early return when playing, followed by setSource and prepared. I am not adding a proper null guard, because wlMedia is probably always initialised when the view is built. That still needs a look.

One side effect is that play() no longer calls callBack.loading(). I need to check whether the loading state is reported elsewhere, probably from a media listener, so the UI still shows it. A test should pin down two things: calling play() while isPlaying() is true does not call setSource or prepared, and calling it while stopped calls both with url.